Seeking while an MP3 is still downloading does not work reliably. If the user seeks while the downloader is in the middle of reading the stream, it keeps reading from the old position. Old bytes then refill the cache that the seek just cleared, so playback resumes with the wrong audio or stalls. A seek should make the download continue from the new offset with no stale data. Redirects also need attention. An HTTPS URL that redirects to plain HTTP currently fails, and a redirected request can hang because it has no timeouts. Both should behave like the original request.

The `seek` method sets `fileDataInfo.startPos` from the total size and the seek fraction, resets `errCount`, clears `downloadCacheMgr` and notifies `waitRestartObject`. That works only if the download thread is parked waiting. If it is inside the `while (true)` read loop of either the HTTPS or the HTTP path, the loop checks only `stop`. It keeps pulling bytes from the open stream at the old offset and pushes them into the cache that was just cleared. The reader also probably advances `startPos` as it goes, which would overwrite the value `seek` wrote.

I want the read loop to notice the seek itself. I'll add a volatile flag that `seek` sets after clearing the buffer, and check it at the top of both read loops next to `stop`. When it is set, the loop calls a small helper and leaves with `ret = 1`. The existing comment says returning 1 makes `run()` reopen the connection with a new range, so the stream is requested again from the new offset. The helper clears the flag, recomputes `startPos` from `this.seek` and clears the buffer a second time. The recompute matters because the reader may have moved `startPos` after `seek` set it. The second clear removes any chunk that was added between the seek and the check.

I considered closing the connection or interrupting the thread from the seek caller. That would mean acting across threads on a connection the reader still owns, and it is more racy than a flag polled on the reader's own thread. The cost is that a seek arriving during a blocking read takes effect only when that read returns or hits the read timeout. Several seeks in quick succession are fine: the flag stays set, and the helper reads the latest `seek` value.

In the block that builds `itemPayload` and calls `addBuffer`, the branch where nothing is added currently falls through to `ret = 3`. I'll make it return the current `ret` instead, so that case does not report the same outcome as a normal finish. I should check what the callers do with each value before settling on this.

The HTTPS path declares its connection as `HttpsURLConnection` and casts the redirect target to that type too. A `Location` pointing at plain HTTP would therefore throw a cast exception. I'll declare it as `HttpURLConnection` and cast only where `setHostnameVerifier` is needed. On redirect in both paths, the old connection is currently dropped without being disconnected, and the new one never gets `ConnectTimeOut` and `ReadTimeOut`. I'll disconnect the old connection first and apply both timeouts to the new one, so a stalled redirect target cannot block the thread.

A test should seek during an active read and check that the next data in the cache starts at the seek offset, with no bytes from before the seek. It should also check that `run()` reopens with the new range. Redirect tests should cover HTTPS redirecting to HTTP without an exception, and a redirect target that never responds timing out instead of hanging.